The video player needs to show subtitles in the look the user picked: font size, text color and background color. The settings store can persist these choices, but nothing reads them back in a way the player can follow. The player should pick up the stored look, update as soon as the user changes it, and fall back to sensible defaults when a stored value is unknown.

The settings store wraps a DataStore of SettingsPreferences. Its one-shot getters, such as getFetchedCurrentAppThemeModeAsync, call first() on dataStore.data. The player's use cases, though, want a stream of the subtitle look, so changing the font size or color while playing is reflected at once. I'll add three read methods that map dataStore.data to Flow<FontSize>, Flow<ColorCategory> and Flow<BackgroundColor>, rather than suspend functions. The preferences hold a raw value for each. I match it against each enum's entries by their value property.

The edge case is a stored value that matches no entry, such as an unset field or a value no enum entry uses. Throwing there would break playback, so I fall back to FontSize.MEDIUM, ColorCategory.WHITE and BackgroundColor.BLACK. Whether those defaults match what the setters write for a fresh install still needs a look. The subtitle use cases wrap these flows, and the player screen collects them. A test should store a font size through the setter and check that the flow's first() returns it, and that an unrecognised stored value yields the default.